Activities that set up their status bar currently call applyLightStatusBar on a second helper class, StatusBarUtils2, while the rest of the status-bar setup goes through StatusBarUtils. Status-bar handling should use a single utility class, so StatusBarUtils2 is no longer needed by these screens.

In PdfBaseActivity's onCreate, and in many other activities that follow the same pattern, the first step after super.onCreate is StatusBarUtils2.applyLightStatusBar(this, getWindow()) and the next is StatusBarUtils.applyStatusBarDarkMode(this). Two classes doing one job invites drift and means every screen imports both. I want applyLightStatusBar to be called on StatusBarUtils with the same arguments, and the StatusBarUtils2 import to go away. That depends on StatusBarUtils offering a matching applyLightStatusBar(Activity, Window). I still need to check whether that method already exists or has to be moved over from StatusBarUtils2, and whether the two versions behave the same.

The call order stays as it is: light status bar first, then dark mode, both before setContentView. Every caller has to switch in the same step, including ClassSuppliesLoginActivity, which passes this.getWindow(). After that I should search for any remaining references before deciding whether StatusBarUtils2 can be deleted. A check should confirm the status-bar icons still look the same on PdfBaseActivity and the other screens.